The global passport component declares three request-factory provider fields, requestFactoryProvider8, requestFactoryProvider11 and requestFactoryProvider39, with types that do not match the factories those slots are meant to hold: session, code and captcha factories where suggested-language, authorize-by-x-token and country-suggestion factories are expected. Separately, every sloth sub-component builds its activity orientation controller through an integer-tagged generic factory. The component should declare and build these bindings with their correct types, so it compiles cleanly and hands the right objects to the sloth UI.

Right now the provider field block in the component declares requestFactoryProvider8 as a Provider of SessionRequestFactory, requestFactoryProvider11 as a Provider of CodeRequestFactory, and requestFactoryProvider39 as a Provider of CaptchaRequestFactory. The imports at the top follow those declarations. The neighbouring fields are typed after the concrete factory each one holds, for example UserInfoRequestFactory and AuthRequestFactory. So these three look like they point at the wrong classes. Probably the factories assigned to these slots during initialization are SuggestedLanguageRequestFactory, AuthorizeByXTokenRequestFactory and CountrySuggestionRequestFactory, and the declared types drifted. I still need to check the assignment sites to confirm that before I retype anything.

The fix for the fields is to change the three declared types and swap the matching imports. I want to keep the field names and their numeric suffixes as they are, because other code in the component probably refers to them by name, and renaming would widen the change for no gain. I also need to check whether SessionRequestFactory, CodeRequestFactory or CaptchaRequestFactory are still used anywhere else in the component. If they are, those imports must stay and I only add the new ones. If they are not, the old imports become dead and should go.

The second problem is the activity orientation controller. In each sloth sub-component it is built as new ComponentFactory(getActivityProvider, 20), wrapped in either DoubleCheckProvider.ofFactory or DoubleCheck.provider. That integer appears to select which binding the shared ComponentFactory produces. A bare magic number is easy to get wrong, and it does not say what is being built. I would rather call a static ComponentFactory.create(getActivityProvider) that only builds the orientation controller. I need to confirm that create exists with that signature and returns a factory the scoping wrappers accept.

I am not touching the other integer-tagged constructions nearby, such as MiddlewareProvider with 14, 15, 19 or 12, and SlothComponentFactory with 22 or 23. Those are separate bindings and are out of scope here. The comment about the value 19 being passed with the orientation controller still holds, because the locker line stays as it is.

The orientation controller is built in six places. Two use DoubleCheckProvider.ofFactory. The other four use DoubleCheck.provider, and three of those store the result in a local orientationController cast to dagger.internal.Provider, which is then handed to the locker. Each call site has to change the same way, and each must keep its own wrapper, because the scoping semantics differ between the two. Some sites use this.getActivityProvider and others use getActivityProvider, so I keep each qualifier as it is. The existing comments about ordering still apply: the web view slab must come after the orientation controller, and the locker needs it on the next line.

For verification, the component must compile with the retyped fields. A test should resolve each of the three request factories through the global component and check that it gets the expected class. For each sloth variant (bouncer, web card, standalone and the other sub-components), a test should get the orientation controller and check two things: it is bound to that component's activity provider, and repeated lookups return the same scoped instance. Finally, a test should check that the orientation locker receives that same controller instance.